The ship quote adapter has an awkward public method named createViewHolder2, plus throwaway locals that add noise to its holder and view creation. Tests and callers have to use that confusing name. The method should get a clear, descriptive name, and the surrounding code should read more directly. Row behaviour must not change.

Right now ShipItemAdapter.createViewHolder overrides the base method and just delegates to a public createViewHolder2. That builds a ViewHolder into a local and returns it. onBindViewHolder casts into a local h before calling bindItem, and createItemView stores the inflated item_cargo_or_ship1 view in a local before returning it. None of these locals does anything. The "2" suffix only exists to avoid clashing with the overridden createViewHolder, which returns RecyclerView.ViewHolder. I still want a typed method returning the concrete ViewHolder, because the test binds and inspects cbSelect directly.

I'll rename the method to newViewHolder rather than merging it into the override. Merging would not lose the concrete return type, since the override could declare the concrete ViewHolder as a covariant return type. The renamed method returns the holder directly, and the other locals get inlined. This is behaviour-preserving, including the null parent on inflate. ShipItemAdapterTest calls the old name, so it has to switch to newViewHolder, and I should search for any other callers. CargoItemAdapter.inflateViewHolder has the same redundant local, so I'll tidy that too. The existing reused-row test should keep passing unchanged in meaning.